When a download resumes, the server may ignore the range request and send the whole file with a 200 instead of a 206 partial response. The downloader still appends that full body to the partial temp file, which leaves a corrupted, oversized file. A full response should replace the partial data.

FileDownloader appears to resume into a temp file. It probably sends a range request based on downloadedLength, and it always opens the FileOutputStream on temp in append mode. The code accepts any status from 200 up to, but not including, 300. A server that does not honour the Range header answers 200 with the full body. That body then lands after the bytes already on disk, so the final file is the old partial prefix plus a complete copy. The fix keys off the status code. Anything other than 206 means the body starts at byte zero, so I reset downloadedLength to 0 and append only when downloadedLength is non-zero. A 200 then truncates the temp file. A 206 keeps appending.

The reset sits before the range check. Error codes throw anyway, so resetting there does no harm. The length passed to progressUpdater and the total may depend on downloadedLength, so I still need to look at how length is computed after this point. No other files change. A test should pin down three cases: an existing partial file plus a 200 response gives exactly the response body, a 206 response appends, and a fresh download works as before.